The two chat upload methods in HttpRequestManager have vague names (uploadWithTag, uploadTagged) that don't say whether they send images or voice. Callers in the chat activity are hard to read and easy to mix up. Give each a name that states what it uploads.

Right now uploadWithTag takes a Context, File, Upload and tag and hands off to uploadChatFile with SocketStatus.IMAGE_UPLOADED. uploadTagged takes a Context, File and tag and hands off with SocketStatus.VOICE_UPLOADED. The Javadoc already says one is for chat images and the other for chat voice, but the names only say "tagged", which could mean either. At a call site there's nothing to tell which status the result will come back under. I'll rename them to uploadChatImage and uploadChatVoice, keeping the same parameters and the same delegation so behaviour stays the same. The Upload parameter on the image method still goes unused. I'll leave it alone so the signature doesn't shift.

The callers in ZaldaRixActivity need updating: one image upload and two voice paths, the first send and the resend that deletes the old tagged messages. Other callers of the old names probably need a project-wide search. A test should check that each method still sends the right SocketStatus.